The SQLite helper that creates the shopping tables builds its user-course DDL in a local whose name is misspelled and does not match the table it makes. Part of a wider cleanup of confusing local and parameter names across the shopping code. Behaviour must stay exactly the same.

In onCreate, the helper builds four CREATE TABLE strings and executes each one. The fourth string creates the "user_course" table, with columns _id, uid and course_id, but it sits in a local called createAccountCourseTabel. That name misspells "Table" and says "Account" where the table is about users. The other locals follow the table names, such as createCoursesTable for "course", so this one misleads anyone reading the schema. I'm renaming it to createUserCourseTable and updating the execSQL call that uses it. The SQL text, the table name and the order of execution all stay as they are.

Because it is a local, nothing outside onCreate refers to it, and the schema version does not need to change. The same pass renames awkward identifiers in other classes, with no change in behaviour there either. A test only needs to confirm that a fresh database still contains user_course with the same columns.